On the goods banner detail screen, swiping the diamond banner leaves the page counter at "1" and the custom indicator on the first dot. The counter and indicator should follow whichever banner page is showing, so users can tell where they are among the images.

Right now the setup code points mBannerView's adapter at this activity and feeds it mDiamondList. It sizes mLayoutCustomizationIndicator to the list, sets mTxtIndex to "1" and mTxtTotal to the list size. Nothing listens for page changes, so the index text and the indicator selection never move after that first setup. The banner view seems to wrap a ViewPager and accepts an OnPageChangeListener, which makes it the natural hook.

I'll register a ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding. In it I set mTxtIndex to position + 1, because the text is 1-based and the position is 0-based, and call setSelect(position) on the indicator. I still need to check whether the banner loops and reports raw positions beyond the list size. I also need to confirm that setSelect accepts the same 0-based index that setSize implies. A test should swipe to the second page and check that the text reads "2" and the indicator is on the second dot.